The rural offline test and the urban works test each spell out the same round trip: tap "download", check the download form and its "skip" option appear, tap "skip", and check the form goes away. The two copies have already drifted. The urban test never checks that the stored works list is visible again afterwards. I want a single shared definition of this round trip used by both tests, so they check the same thing and stay in step.

Both tests do the same thing. They click download_tv, wait with TestSupport.idleFor(100), and assert that selection_layout and skip_tv are VISIBLE. Then they click skip_tv, wait again, and assert that selection_layout is GONE. Only the rural version goes on to assert that scheme_layout2 is VISIBLE, so the urban test would not notice if skipping left the stored-works view hidden. Keeping two hand-written copies is how that gap appeared. The fix is to write the sequence once and call it from both places.

UrbanWorksTest already static-imports helpers such as open, labels and rows from RuralOfflineTest. So the natural place for this one is a package-visible static method next to workIds in RuralOfflineTest. A separate utility class or a base test class would be more structure than this needs. The helper should take the Activity and include the scheme_layout2 assertion. That makes the urban test stricter than it is now. It should still pass, because skip is meant to return to the stored works on both screens, but I need to run it to confirm that urban's layout also uses scheme_layout2. Each test keeps its own spinner selections and shownWorks expectations before and after the call. After this, both tests pin down the same behaviour: download shows the form with skip available, and skip hides the form and restores the works view, so the urban side gains coverage it lacked.